On Android 8.0 (API 26) and later, incoming call notifications from the heads-up notification service don't pop up as heads-up banners. They only land quietly in the shade, so users can miss calls. Incoming calls should appear as heads-up notifications on those devices.

On API 26 and above, HeadsUpNotificationService creates a NotificationChannel for call invites, and the existing comment notes that the channel's importance, sound and vibration override whatever the builder sets. The channel is created with NotificationManager.IMPORTANCE_DEFAULT. At that level the system may play sound but does not peek the notification on screen. So any priority hints on the builder are ignored on these versions, and the call never shows as a heads-up. The fix is to create the channel with IMPORTANCE_HIGH and update the comment to say why. Raising priority on the builder would do nothing here, since the channel wins from API 26.

One caveat: a channel's importance can't be changed by the app once the channel exists. Devices that already created CHANNEL_ID will probably keep the old importance. That case may need a new channel ID or deleting and recreating the channel, and this still needs a look. The description and vibration settings stay as they are. Below API 26 the builder path is unaffected. A test should check that the created channel reports IMPORTANCE_HIGH on API 26 and later.